FinancePlanFragment no longer compiles against the current shared APIs. Its base fragment now expects the layout to be supplied a different way, the finance plan presenter exposes its vehicle finance plan product differently, and the analytics report entry's action flag has a different name. The fragment needs to build again and behave as before: same layout, same product lookup, and the same term and down-payment tracking events.

Right now the fragment overrides a read-only property `layoutResource` whose getter returns R.layout.mbe_fragment_finance_plan. BaseFragment now declares an abstract function, `getLayoutResource()`, annotated @LayoutRes, and onCreateView inflates from that call. An overridden val does not satisfy an abstract function, so I have to turn it into a function override that returns the same layout. `getVehicleFinancePlanProduct()` reads `presenter.vehicleFinancePlanProduct` as a property. The presenter now seems to offer this only through a getter function, so I will call `presenter.getVehicleFinancePlanProduct()`. The two analytics builders in onTermClick and trackDownPaymentSelected set `builder.action = true`. On Analytics.ReportEntry that flag is now `isAction`, so those assignments get the new name and keep the value true.

None of this should change behaviour. The layout, the product returned and the reported fields all stay as they are. The same adjustments are needed in the other fragments and activities that extend these bases or build report entries. Some of them also override a title resource, and I will check any remaining ones. A test should show that the fragment still inflates its finance plan layout and that the term and down-payment events still go out as actions with their report keys, FC_selectTerm and FC_selectDownPayment.